Some screen texts, such as the payment status details and rate labels, now live in a second localized text table in app.strings rather than in LocalizedStrings. MVP presenters currently have no way to read that table, so they cannot show those texts in the user's language.

MvpPresenter keeps its localization object and offers getScreenComponent, which returns localization.getSymbols(). That only reaches the LocalizedStrings table. Controllers like PaymentStatusController need getDetailsLabel and getRateLabel from the app.strings LocalizedText table, and they have no path to it. ScreenPresenter is getting a parallel accessor that reads actor.config.getCachedValue(). I want MvpPresenter to offer the same accessor under the same name, so subclasses of both base classes read the second table the same way.

The field is typed for the symbol source, so I plan to cast it to ConfigurationProvider and return its cached LocalizedText. That cast assumes every object a presenter receives as localization is also a ConfigurationProvider. I still need to check how the field gets wired, because a ClassCastException would only show up the first time someone calls the accessor. A test should confirm the accessor returns the provider's cached value for the current language, and that the payment status labels read from it.